GameMenu's constructor and its bottom-bar drawing method use meaningless parameter names. The constructor takes game1 and as, and drawBottomBar takes arg, arg1 and byte0. Even the doc comment on drawBottomBar has to call them "arg 1" and "arg1", which reads as a typo and hides which flag does what. Anyone changing the menu's bars or labels has to trace every call to learn what each argument means. The names and the comment should say what each parameter is for, with no change in behaviour.

In the constructor, game1 is the owning Game, stored in game so the menu can reach its font. The array as holds the item texts, copied one by one into items. In drawBottomBar, the first byte draws the top bar when it equals 1. The boolean decides whether the left label box is drawn. The last byte is a menu state: states 15, 14, 0 and 3 set i to 7, meaning no right label, and state 22 picks left label index 8 or 12 depending on whether ConnectionState.address is null. The doc comment names these as "arg 1" and "arg1", which collide and confuse.

I'll rename them owner, texts, topBar, leftLabel and state, and fix the doc comment to match. I'll keep topBar as a byte compared against 1 rather than turning it into a boolean. That would change the signature and every caller, and it is more than a pure rename. I'm also leaving the locals i and j alone for now, even though they are the right and left label indices, to keep this step small. The same kind of cleanup is going on in the text renderer and the contact reader.

Parameter renames don't touch callers, since Java passes arguments by position. I only need every use inside the two bodies updated, which the compiler will check. There is no behaviour to test beyond confirming that the project still builds and the bottom bar draws the same as before in states 0, 3, 14, 15 and 22.